The My Collections screen test checks that the course tab lists the collected courses and that selected ones are deleted by their collection ids. It never checks that tapping a collected course opens it. If a row stops responding, or opens the wrong course, the suite stays green. The test should tap the first course and confirm that the course it belongs to is opened.

Right now the test waits until the course fragment's RecyclerView holds two items. It then goes straight to the head_title_call edit toggle and the deletion flow. Nothing taps a row, so the click listener on a collection item is never exercised. The fixture's first course probably carries class id 101, so tapping the first row should start an activity whose "classId" extra is 101.

I'll first wait until findViewHolderForAdapterPosition(0) returns a holder, because the adapter count can already be 2 before layout has bound any views. I'll also assert that the row has a non-zero height, so the click lands on a view that is really laid out. Then I'll perform the click and read shadowOf(page).getNextStartedActivity(). The intent comes from the page, since the fragment starts its activity through the host. This needs the static shadowOf import.

The tap has to come before the edit toggle. In edit mode a tap probably selects the row instead of navigating, and that would muddy both checks. The other screen tests get similar visible-then-click checks, so this one follows the same pattern.